In a SchoolTest test covering the courses row, the item_gridview lookup on the courses view is repeated inside two cast expressions. There is also a stray blank line before the method's closing brace. Tidy the test so the grid is looked up once and read more easily, with no change to what it asserts.

Right now the test calls courses.findViewById(id("item_gridview")) twice. Each call is wrapped in a (ViewGroup) cast, once to check that getChildCount is 4 and once to fetch child 0. That is noisy and does the lookup twice. I'll keep the result in a local ViewGroup named grid and use it for both the count assertion and getChildAt(0). The generic findViewById can return a ViewGroup directly, so the explicit cast isn't needed. I should still confirm that the compile SDK's findViewById is generic, because otherwise the cast has to stay.

The test keeps checking the same things. The app's texts include "视频课程", the grid has four children, and the first child's tv_studentsnum matches the readCount that Store holds for its title. I'm leaving the TextView casts alone, since the goal is only to stop repeating the grid lookup. I'm also dropping the trailing blank line before the closing brace. No other code needs to change.